The messenger instance interface is named `pc3`, and its method for keeping native objects is `a`, taking an `x20`. These names say nothing about purpose. That makes the bindings, the `DraftSyncAdapter`, `ZmSdkStart` and the tests hard to read. I want meaningful names throughout, with no change in behaviour.

Today `startMessengerSdk` builds an `EngineMessengerInst` and binds it in the assembly under `pc3::class.java`. It then hands the instance to `ZmSdkStart.start`, which is declared to take a `pc3`. The interface exposes `getZoomMessenger`, `getMessengerUIListenerMgr` and a method `a(x20)`. Per its doc comment, `a` keeps a native-backed object that is released with the messenger instance. `TranslationMgrUI` implements `x20` and registers itself through `a`. None of these names convey that.

I'll rename the interface to `ZmMessengerInst`, `a` to `addNativeObject`, and `x20` to `ReleasableNativeObject`, as a pure rename. The assembly key changes along with the type. Every `bind` and every `getInstance` lookup has to move together, or a lookup will find nothing at runtime. That covers this extension, the Robolectric tests, `ZmSdkStart`, `DraftSyncAdapter` and `TranslationMgrUI`. Other implementers of the old marker interface probably exist and still need a look. The existing tests already resolve the instance through the assembly and cast it to `EngineMessengerInst`. After the rename they should keep passing, which pins down that binding and lookup still agree.